In SplashActivity, the private helper that runs when the user is not silently launched into the main screen is named as if it opens a login screen. It actually opens LandingPageActivity, so the name misleads anyone reading the splash flow. Rename it so the name matches what it does, with no change in behaviour.

SplashActivity runs a check on a delayed callback of 200 ms. One branch calls silentLaunchMainActivity(). The else branch calls gotoLoginActivity(). That method starts LandingPageActivity with CLEAR_TOP and NEW_TASK, and per its comment it finishes so Back does not return to the splash. The name refers to a login screen. Now it reads as a login step when the user actually lands on the landing page. Renaming it to gotoLandingPage() makes the two branches describe their real destinations.

This is a pure rename of a private method. The only call site is the else branch, so it is the only other edit. Nothing outside the class can reference it. The intent, the flags and the finish behaviour stay exactly as they are. No new test is needed beyond checking that the non-silent path still opens LandingPageActivity and that Back does not return to the splash.